Code that needs the current user's session reaches the session helper through several different accessors on AppComponents: account manager, session component, db manager, storage and others. This file uses the account-manager path to refresh the coin balance. It should use the single shared session entry point that other screens are moving to, so session lookup is consistent everywhere.

Right now refreshCoinBalance in MyCoinActivity gets its SessionDBHelper from AppComponents.getAccountManager().getSessionDBHelper(). It then checks the helper for null and hasSession() before writing the formatted coin count into allCoinText. Other screens fetch the same helper through getSessionComponent, getDbManager, getStorage or getInstance. These scattered paths are the problem. I'm switching this call to LzSession.getUserHelper(), which the related screens now use, instead of picking one of the AppComponents accessors as the canonical one.

The only thing I'm replacing is where the helper comes from. The null check, the hasSession() gate and the text update stay the same, so with no session the text is still left unchanged. Some other call sites switch to isLoggedIn(), but here I keep hasSession() to avoid changing behavior. AppComponents is no longer used in this file, so its import goes and the LzSession import takes its place. I still need to check whether LzSession.getUserHelper() can return null; the existing guard covers that case anyway. A test should confirm that the balance text updates when there is a session and stays the same when there isn't.